In the group list screen, the handler that builds category tabs from the server result uses names that don't match what they hold. The result string is called `circles`, and each category object is called `denomObj`. Readers are misled about what the data is. The variables should be renamed to reflect that they carry categories, with no change in behaviour. This fits the naming cleanup across the other activities.

The success branch of the handler reads the string under `AppConst.RESULT_LIST` and returns early if `Utils.isNullOrEmpty` says it is empty. It parses the string into `catsArr`, filters it through `Utils.filterModeCats` into `visibleCatsArr`, and then reads "name" and "id" from each entry to build a tab. Nothing in that logic is about circles or denominations. The names `circles` and `denomObj` look like leftovers from another screen. They sit oddly beside `catsArr`, which is already named correctly.

I'll rename `circles` to `catsStr` and `denomObj` to `catObj`. That matches the `catObj` naming that BrokerHomeActivity is moving to for the same kind of loop. I'm choosing purely local renames over extracting a shared tab-building helper, because the goal is readability without any risk to behaviour. Every use of each variable in this method has to be updated, and I need to check that `catObj` doesn't collide with another local in scope. The early return, the JSON parsing, the per-entry try block and the skipping of entries without a name or id all stay exactly as they are. No new test is needed beyond confirming that the build compiles and that the category tabs still appear with the same labels and tags.